The main sound-board screen and several sibling activities produce a stream of IDE and lint warnings about redundant casts and unused local variables. In the main screen, every row of sound buttons casts the looked-up view to Button just to attach the click listener, and the exit menu item builds an Intent that is never used before finishing. This noise hides real warnings and makes the code look like it does something it does not. The wanted outcome is the same behaviour with these warnings gone, matching the cleanup in the other activities.

Each row-building method in MainActivity ends the same way. It adds five buttons to its row layout, then looks each one up again by its integer id and attaches the activity as the click listener, wrapping each lookup in a cast to Button. The first row covers ids 1 to 5, and the pattern runs row by row up to ids 41 to 45. The last, hidden row covers ids 46 and 47. setOnClickListener is declared on View, so the cast adds nothing the compiler needs, and the tooling flags every one of these lines. The exit case in onOptionsItemSelected also builds an Intent with Intent.ACTION_MAIN into a local called res, never reads it, and then calls finish(). The comment there already says exit only finishes the activity and starts nothing else, so that Intent is dead code.

The cause is just leftover scaffolding. Either the casts were copied from code that needed a Button reference, or the Intent was meant for something that was dropped. Constructing an Intent without passing it anywhere has no effect, so removing it cannot change what the exit item does. It still finishes the activity and returns true.

I could rework the wiring more deeply. One option is to call setOnClickListener directly on the button variables the methods have just created, such as cowButton or sealButton. Another is to loop over the id range. Either would drop the second lookup entirely. I am deliberately not doing that here. The same lookup-by-id idiom appears in PrincipalActivity, PlayActivity, MostrarResultadoActivity and NanasActivity, and they are getting the same mechanical treatment. Keeping each edit a pure cast removal keeps it easy to review and clearly behaviour-neutral. A structural refactor can come separately.

There is one subtle edge case. The cast used to act as a type check: if some non-Button view had ended up with one of these ids, the old code would throw a ClassCastException, while the new code silently attaches the listener. Since these ids are assigned to the buttons built just above, that should not occur. A null lookup behaves exactly as before, failing with a NullPointerException at the same call. I also need to check the imports. Button is probably still needed for the construction of the buttons themselves. Intent may still be used elsewhere in this class, for example to start other screens. If it is not, its import becomes unused and should go too, otherwise I have only moved the warning.

The sibling files follow the same pattern. PrincipalActivity loses its unused exit Intent, its redundant int casts and a needless final alias for the animation. PlayActivity simplifies a comparison to false and an empty if branch. MostrarResultadoActivity drops a no-op getAction call. NanasActivity drops an unused menu-info cast and its AdapterView import. I should confirm each file still compiles cleanly, with no import left dangling.

Because nothing functional changes, a test mostly guards against accidental breakage. It should launch the main screen and confirm that a button from each row, including ids 1, 45 and the hidden 46 and 47, still reaches onClick with the right view id. It should also confirm that choosing the exit menu item finishes the activity and reports the item as handled. A clean lint run with fewer warnings for this class is the other useful check.